After a successful login, or when the app detects that the user is already logged in or still needs client activation, pressing Back from the next screen can return to the login screen or to other earlier screens. The login step should leave nothing behind it. Once the user moves on to the main screen or to activation, that screen should start a fresh task with an empty back stack.

Today Login_Activity builds an Intent for MainActivity or ClientActivationActivity and calls startActivity first. It only sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP afterwards, which has no effect on an activity that has already launched. The second setFlags call would also overwrite the first, since setFlags replaces the whole flag set. So at best CLEAR_TOP would survive, and in practice none of it applies. The same happens in the post-login path, where intent_main gets CLEAR_TASK after startActivity. finish() only removes the login activity itself, so anything below it in the task probably stays reachable.

The fix is to set the flags before startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine NEW_TASK and CLEAR_TASK in a single setFlags call. In the two branches that already asked for CLEAR_TOP, I add that flag with addFlags so it does not clobber the others. The finish() calls stay where they are. A test should open each path (already logged in, not activated, and fresh login success) and check that the started intent carries NEW_TASK and CLEAR_TASK, and that the login activity is finishing.